When ads are switched off for the save placement on the export result page, tapping save does nothing: no rewarded ad can play, so the video never reaches the gallery. When no ad is enabled for that placement, the video should be saved right away.

Right now ExportAdListener only reacts to onRewardEarned. It marks activity.rewardUnlocked and calls saveToGallery. If the ad fails to load, the inherited default handler runs. That handler is probably a no-op, though it still needs a look. So when the placement is disabled, the reward never arrives and the save never happens. I'm overriding onLoadFailed and saving only when the error equals AdLoadError.NotEnable. I'm deliberately not saving on every load failure. A network or no-fill error shouldn't quietly bypass the unlock, because that would make the reward optional. I'm also not setting rewardUnlocked here. Nothing was earned, and the placement could be enabled again later.

I still need to check how the activity triggers the load. It must actually reach this listener on a disabled placement rather than bailing out before the load. I also need to check whether repeated taps could save twice. A test should pin down two cases. NotEnable should call saveToGallery and leave rewardUnlocked false. Any other AdLoadError should not save.